The snackbar colours in the fragments, including the offline notice in this one, are passed as negative decimal integers such as -769226. Nobody can tell which colour these are. Write them in a form that shows the ARGB colour, while every snackbar keeps exactly the colour it has today.

Both offline branches here, in the course-list request and in requestVideoTopCategory, call SnackBarUtils.showSnackBar with -769226. That number is a packed ARGB int read as a signed 32-bit value. Written as hex it is 0xFFF44336: fully opaque, with red F4, green 43 and blue 36. The other fragments use the same kind of literals: -11751346 for the "已是最新版本" notice and -81915 for warnings. Those work out to 0xFF4CB04E and 0xFFFEC005. Java treats a hex literal with the top bit set as a negative int, so each hex form is the same value as the decimal it replaces. No SnackBarUtils signature has to change.

I could move these into colour resources or shared constants. That would mean new names and a lookup through a Context, and it goes beyond this goal. Writing the literals inline in hex makes each colour readable with no risk to behaviour. I am changing the literal alone and leaving the offline handling around it as it is: stopping the refresh spinner, completing load-more, stepping the page back, and building the "不限" menu. A simple unit check could assert that 0xFFF44336 == -769226, and do the same for the other two pairs, so the equivalence is fixed in a test.